When the user taps the fingerprint option with no fingerprint enrolled, the "DUSR0006" analytics event is sent through an object fetched as the login store and cast to AnalyticsReporter. Analytics reporting should go through a registry accessor dedicated to reporting, so the call no longer depends on the login store happening to implement it.

Today, in FingerPrintActivity's onClick, the branch for a missing fingerprint casts ManagerRegistry.getLoginStore() to AnalyticsReporter and reports "DUSR0006" with a null message. It then logs "Fingerprint does not exist..." and shows the has_not_enrolled_finger_print toast. The cast only works while the login store also implements AnalyticsReporter. That coupling is confusing, and it would throw a ClassCastException if the two roles were ever separated. The same pattern sits in ClientProfileManager, LogonStatusPolicy, LoginHandler2, MainHandler and ClickHandler, and all of them move to getAnalyticsReporter() together. Policy-store calls are renamed to getAccountStore() in the same sweep.

The smallest fix is to call ManagerRegistry.getAnalyticsReporter() and keep the event code, the null argument, the log line and the toast exactly as they are. The existing AnalyticsReporter cast stays, so the call site keeps compiling whatever type the accessor declares. Whether anything still reaches the login store through getLoginStore() needs a look before that accessor could be dropped. A test should tap the fingerprint option with no fingerprint enrolled and check that "DUSR0006" reaches the reporter from getAnalyticsReporter() and that the toast still appears.